In the goods list's specification filter, if I tick a specification, press reset, and then tick a different one and confirm, the list is not narrowed to it. A choice made after a reset should filter the goods just like a first choice.

Today, reset sets the companion flag isRest and replaces mList with freshly built GoodSpecModel objects. Search and confirm, however, still read the original modeList. Only confirm clears isRest, and while it is set, confirm sends an empty list no matter what is checked. onBind also forces every rebound row unchecked. So any tick made after a reset is lost, and because the flag lives in the companion, it can carry over into the next popup.

I will make reset uncheck the existing models in place, so modeList and mList keep the same model objects. I could instead repoint modeList at the new models, but modeList is read from more than one place. Keeping one set of models is simpler. isRest should then be cleared when a row is checked and when the popup is dismissed. That way, confirming straight after a reset still sends an empty list, and a later selection is honoured. The comments need updating to match. The test searches for 胶囊 and opens the spec popup. It ticks and resets 0.25g*24粒, then chooses 0.3g*20粒, and waits until the list holds only 布洛芬缓释胶囊.